TintableImageView reads its tint attribute by raw index 0 into the styleable array. It works only as long as tint stays the first attribute, and readers can't tell which attribute is meant. It should read the tint by its named styleable index, so reordering or adding attributes can't break it.

Right now loadAttributes obtains a TintTypedArray for R.styleable.TintableImageView and calls getResourceId(0, 0). If that returns a non-zero id, it resolves the tint through AppCompatResources.getColorStateList. Otherwise it falls back to getColorStateList(0), which may yield null. The comment explains that index 0 is "the first attribute", which only holds as long as the styleable declaration keeps tint first. The styleable ordering is generated, so a new attribute sorting ahead of tint would silently make the view read the wrong value.

The fix is to use the generated R.styleable.TintableImageView_tint constant in both reads and to reword the comment so it no longer refers to position. The resource-id-versus-inline logic and the null fallback stay the same. Other custom views using hardcoded indices deserve the same treatment, for example AspectRatioImageView and listeners comparing magic result codes. A test should inflate the view with a color resource and with an inline color and check the resulting tintList.